When someone has picked a city by hand and then taps "Use my location" on the city selection screen, the cover keeps showing the hand-picked city. The screen confirms that location is now automatic and closes, but the phone's own position does not replace the chosen city right away, probably because a city was located only a moment earlier. Tapping "Use my location" should fetch the phone's position at once and switch to the nearest city. That is the moment the user expects the change, so the old city should not linger.

Today useMyLocation in CitySelectActivity turns auto location on, clears the auto-location-failed flag, calls LocationUpdateService.startImmediately(this), shows the "location set as auto" toast and finishes. Starting the service is not enough. I still need to confirm why in LocationUpdateService, but my guess is that its start path respects the time of the last location update. A city chosen by hand a moment ago goes through the same kept state as a located one, so the service thinks its data is fresh and skips the fix. The user then keeps seeing the hand-picked city until some later cycle runs.

I want a separate entry point, LocationUpdateService.forceLocationFix, that starts the service with an intent telling it to take a fix now and ignore how recent the last update is. I don't want to loosen the throttle inside startImmediately. Other callers probably rely on it not hammering the location provider, and only this explicit user action justifies bypassing it. The activity finishes right after the call, so I'll pass getApplicationContext() and not the activity. That way the start does not depend on a context that is about to be torn down.

One edge case: the force has to lead to a real city change even though auto location was only just switched on. The service must not bail out because the config still looks current. The case where the provider has no fix or is disabled should still behave as before. The failed flag is already cleared in useMyLocation, so a failure can be reported again normally. I also need to check what the service does if it is already running when the forcing intent arrives. The flag should be read per start command so it isn't lost.

For the test, I'll first pull the location setup in LocationUpdateServiceTest into a small phoneAt(latitude, longitude) helper, so the existing Sydney test and the new one share it. The new test sets Sydney by hand through LocationUpdate.locateCity near Sydney's coordinates and asserts that it succeeds. It then turns auto location off and places the phone in London at 51.5, -0.13. Next it builds CitySelectActivity, drains any services the activity started during setup, and clicks R.id.current_location_layout. It builds LocationUpdateService from the next started-service intent and awaits the config's city name becoming "London".

This pins down two things. The intent the activity sends really carries the force through to the service. And a city located only moments earlier does not block the new fix. Draining the started services first matters, because otherwise the test could pick up an intent from the activity's own startup and not the one from the click. I'll also update the class comment to say that the nearest city arrives at once after "Use my location" replaces a chosen city.